Saving an edited universe does nothing useful for the form. The edit screen is supposed to close when the update's result arrives, but the result is never delivered, so the screen stays open after a save. Server error messages and outright failures are also not reported the way the rest of the universe screens expect. The save should report its result, prompt re-validation of inputs on error messages, and signal a failed update.

Right now `updateUniverse()` refuses to send while `savingFlow` is true and shows a world-books toast instead. Otherwise it builds the request and collects it with `collectWith`, using handlers for disconnection and sensitive keywords. On success it only sends an `EmptyEvent`. The view model exposes `updateResult` as `updateResultState.filterNotNull()`, and the form closes its screen on that flow. But `updateResultState` is private and nothing here ever sets it. The event names this file uses and the property-style `isBlocked` check probably no longer match `UniverseEvent` and `Status`. The use-case interface also lacks an `updateUniverse` entry, so I am adding it to `UniverseUseCase` and to the remote source. The remote source passes `audience` as the provider, `automaticTranslation` as isAdult, and "android" as the platform.

I am switching to `collectWithOptionalLambdas`, which handles three cases: success, error messages and failure. On success, `onNext` stores the result in `updateResultState`, which I make internal so this extension can write to it, and then sends the empty event. Error messages ask the form to validate all inputs, and failures get their own failed-update event. This routes the result through the existing `updateResult` flow instead of adding a separate close event. Tests should check these cases:
- A success sets `updateResult` and emits the empty event.
- Error messages trigger validation.
- A failure emits the failed-update event.
- Saving while a save is in progress only shows the toast.
- A blocked status sends a null `statue`.